The after-test cleanup in the shared test base only waits until ApiClient has no running calls, so a queued request can slip through into the next test. Separately, one ranking test repeats the same reflection on the client's dispatcher inline. Cleanup should wait until nothing is running or queued, and both places should use one common check.

Right now `settle()` in `AppTest` reflects into ApiClient's private `client` field to get the OkHttp dispatcher. It then waits until `runningCallsCount()` is zero, after draining the background executor with `doAsync { }.get()`. It ignores `queuedCallsCount()`. A call waiting in the dispatcher queue therefore doesn't block the wait, and it can start after the database is closed or during the next test. That defeats the comment's promise that no background work reaches the next test. `RankingAndLanguageTest` already does the stricter check, running plus queued equals zero, but it copies the reflection inline.

I'll move that reflection and the combined count into one method on `AppTest`. Subclasses can call it, `settle()` can use it inside its `waitFor`, and the ranking test can drop its local field lookup and its `OkHttpClient` import. One helper beats two diverging copies, and it tightens `settle()` at no cost. Nothing else in `settle()` changes: the main looper idle and the database close stay after the wait. The ranking test should still assert that no load-failed toast appears and that it ends at 22 pages.